In the Robolectric suite, the report entry form's store is a single top-level object that outlives each test's Application. After one test opens an entry form, the next test's form first receives that previous test's entry, such as a mileage expense with its vehicle, before its own. Tests that open the form after another one then see stale fields and can save the wrong data or fail depending on test order. Each test should begin with an empty entry store, the same way the travel store, Fluir, the event bus and the other process-wide state are already reset between tests.

FreshProcess is the TestEnvironmentLifecyclePlugin that clears process-wide leftovers before each Application starts. Today it clears ApplicationScopeDataHanger's injection scope and FileProvider's sCache, rebuilds the travel store through freshTravelStore(), resets Fluir, and refreshes the event bus and the UI dispatcher. It leaves the report entry store alone. That `store` lives as a top-level property in the ui.sdk entry_redux package. It holds an AppState plus a ReportEntryViewModel substore, so whatever entry the last test loaded stays there. The class comment does not yet mention the report entry form's store. A new mileage test that picks a second vehicle and checks the saved vehicleId is exactly the kind of test this would break.

My fix is to reassign `store` in the same place as the other resets. I build it the same way production probably does: Store(listOf(LoggerEpic()), ::appStateReducer, listOf(SubStore(ReportEntryViewModel(), ::reportEntryReducer)), AppState()). I could try clearing the state in place, for example by dispatching a reset action, but I see no such action here, and in-place clearing could miss epic or substore state. A brand-new instance matches how the travel store is handled. This only works if `store` is a reassignable `var`. I need to check that, and also check that the wiring matches the production initializer so tests don't run with a different epic or reducer set. I also need to see whether anything holds a reference to the old store across tests, such as a cached subscription, because that would still point at stale state.

I place the reset before Fluir.reset(), next to freshTravelStore(), and update the class doc to list the entry form's store. What a test should pin down is order independence: a second test that opens an entry form shows only its own entry. The vehicle-picking mileage test, run after other entry-form tests, should save its own picked vehicle.